The flow callback class in app.callbacks no longer builds against the rest of the project. It still implements RxJava's own ObservableOnSubscribe. It relies on a Realm helper class, a nullable-result type in util.nullable, and a scheduler repository in concurrent.schedulers. It also calls getter methods on the unit info that the model no longer offers. Neighbouring callbacks have already moved to the project's own stream interfaces and Realm helpers. This class should be brought in line so it compiles again, with the SCORM launch, course sync and unit-viewed save flows behaving exactly as they do now.

FlowFunction is one class that serves several unrelated callbacks, and the kind field picks the branch. For the create-style streams it implements io.reactivex.rxjava3.core.ObservableOnSubscribe and overrides subscribe(ObservableEmitter). Kind 2 builds the SCORM launch page for a unit and emits an OptionalResult through flowEmitter.onNext. Another kind runs a CourseSyncTask through RealmHelpers.withRealm. The unit-viewed save branch takes an AuthRepository from a fresh SchedulersHolder. It then subscribes and observes a dm.d_2 built on a TransactionOnSubscribe, using schedulers.database() for both.

The trouble is that these pieces no longer match what the surrounding code uses. DispatchHandler, ActionHandler and UnitRealmSubscriber now run Realm work through v0_2.z0, and UnitRealmSubscriber runs the main-thread check through v0_2.b0. UnitRealmSubscriber implements sl.l_2, and ActionHandler casts its subscriber to dm.d_2.a_2 and calls b(...) to emit. The save branch already hands a TransactionOnSubscribe straight to dm.d_2, which suggests dm.d_2 takes the project's own on-subscribe interface rather than RxJava's. The unit info model also exposes unitPathFile, serverBaseUrl and scorm as fields, so the getScormFile, getContentUrl and getSettings calls have to go.

I want to follow the pattern the neighbouring callbacks use and not bridge the RxJava interface with an adapter. An adapter would keep two stream types alive in one class, while UnitRealmSubscriber works directly with sl.l_2 and ActionHandler with the dm emitter. So FlowFunction will implement sl.l_2 in place of ObservableOnSubscribe. The callback becomes f(sl.k_2) and still declares IOException. Emission goes through a cast to dm.d_2.a_2 and b(...), which mirrors ActionHandler. CourseSyncTask goes through v0_2.z0, and the AuthRepository becomes SchedulerProvider, with scheduler() used for both A and r. OptionalResult comes from app.optional. The other files import OptionalResult from several different packages, so I only change the import here and do not try to make the callers agree.

The edge cases must keep their present behaviour. If unitPathFile is null, nothing is emitted. If launchSco is null, the stream never produces a value, as the existing comment notes. A Throwable while writing the launcher page is logged through EventLogger, an empty OptionalResult is emitted, and the method returns, so the launcher URL is never emitted for a page that was not written. The path still has trailing slashes stripped before "/imsmanifest.xml" is appended. The new cast adds one hazard: any subscriber that is not a dm.d_2.a_2 throws ClassCastException. The class comment already warns about this for captured and extra, and DispatchHandler carries the same warning for its emitter.

Elsewhere, I need to check that every place that passes a FlowFunction into a stream builder hands it to dm.d_2 or an equivalent that accepts sl.l_2. A leftover RxJava Observable.create call would no longer compile. CourseSyncTask probably takes the emitter as sl.k_2 now, and I need to confirm that its constructor matches. The same goes for SchedulersHolder: its schedulers value must really yield a SchedulerProvider, or the cast will fail at runtime rather than at compile time.

For tests, kind 2 should write the launch page and emit an OptionalResult holding the URL resolved from serverBaseUrl and "android-scorm-launcher-v1.html". A forced write failure should emit exactly one empty OptionalResult and nothing more. The save branch should subscribe and observe on the provider's scheduler rather than the caller's thread. The course sync kind should run its task through the Realm helper with the given DownloadContext and emitter.